The Job 16 test for generic and asset resources checks that a resource made an asset can have shifts and cycles, and that the aggregation and shift rules refuse bad input. It never checks that such a resource can be deleted. The resource delete service should remove the resource together with the cycle relation still attached to it. It should refuse an object that is not a resource with "Unsupported reference type." and leave that object in place. Both outcomes need to be pinned in the test, because nothing currently guards deletion.

The happy-path test walks a robot resource through several steps. It is made an asset, gets a shift, an exception and a cycle, and has the shift and exception removed. By the end, `nav.getCycleRelations` returns only the cycle relation. The test stops there, so the delete path through `ResourceServicesProvider.getResourceDeleteObjectsSerivces().deleteResourceReferences` is never exercised against an asset resource that still carries relations. The refusal test covers the aggregation and shift rules but not the delete rule. I want the delete service pinned on both sides.

I'll extend the two existing tests rather than write a new one. The end of the happy-path test already has a robot with exactly one cycle relation left, which is the right state to delete from. After calling `deleteResourceReferences` with the robot and an empty Hashtable, I'll assert that `ctx.store().bus(pid(robot))` and `ctx.store().rel(pid(cycleRel))` are both null. That pins a cascade, not just removal of the object. In the refusal test, I'll build a plain `VPMReference` through the existing `resource` helper, call the same delete on it and expect a `CommonWebException` whose internal message is "Unsupported reference type.". The store must still hold that bus afterwards, so a refused delete leaves nothing half-removed.

The test needs an import of `ResourceServicesProvider`. The class javadoc should also mention deletion and the delete rule. The method name `getResourceDeleteObjectsSerivces` is misspelled, but callers have to use it as it stands. I should still check that the delete service looks at the type before touching the store, and that it removes attached relations itself. If either doesn't hold, the service needs fixing, not the test.